The quick widget, the list widget and the quick settings tile each build their "open" broadcast through a separate helper instead of the contactless service that performs openings. All of them should get that intent from the contactless service, so a tap still starts an opening marked as requested by the widget.

Right now `LorvoTorQuickWidgetProvider` builds its click intent with `OpeningIntents.createOpenIntent(context, OrigoOpenRequestedBy.WIDGET, null)` and wraps it in `PendingIntent.getBroadcast` with request code 0 and flags 0. The list widget and `UnlockTileService` use the same helper. I want the widget-side intent to come from the component that runs the contactless opening, so I'll call `ContactlessService.getBroadCastIntent` with the same three arguments. I'll swap the `OpeningIntents` import for the `ContactlessService` one. I'm not adding a new wrapper, because the service already exposes the method and the call sites only need the intent.

The pending intent setup stays as it is. The quick widget keeps request code 0 and flags 0, so every instance still shares one identical broadcast. The list widget keeps code 0 for the reader list template and code 2 for the nearest-reader button, both with `FLAG_UPDATE_CURRENT`. The tile still calls `sendBroadcast` directly. Any other callers of `OpeningIntents` still need a look. A test should check that the resulting intent carries the WIDGET requested-by value and no reader address. It should also check that the list widget's fill-in still supplies the tapped reader's address.